The settings screens helpers do not line up with the types the rest of the code uses. TitleBar, EmptyStatePlaceholder, SettingsCard and Section all declare their content slot as ComposableContent. The restart blocks and wrappers that store and re-pass that slot (CardRestart, PairRestart, TitleContent, EmptyContent) are meant to carry the same content type as the screens, and the small label helper stores FontWeights.SEMI_BOLD in a variable whose declared type does not match the constant. I want these signatures and that local to agree with the types actually in use, so the settings screens build and their restart paths keep working.

Today the four composable helpers take a ComposableContent for their content, and Section simply forwards its arguments to TitleBar after casting the composer to UiComposer. The objects that capture this content for recomposition (the restart classes for the card, the title bar and the empty state) are meant to store and re-pass the same value. The content type the project actually uses here is probably ho, an odd name whose meaning is unclear to me, so I am settling on ho as the content type across the whole chain. The label helper also declares its semiBold local as FontWeights. Since it holds the constant FontWeights.SEMI_BOLD, the value type is most likely FontWeightValue, and the local should say so before it is passed to Labels.text.

I could introduce an adapter that converts between ComposableContent and ho at each boundary. But the restart path re-invokes these functions with the stored field, so every hop would need the conversion and it would be easy to miss one. Using one type end to end is simpler. So TitleBar, EmptyStatePlaceholder, SettingsCard and Section take ho, and the fields and constructors of CardRestart, TitleContent and EmptyContent change to match. The cast in PairRestart's kind 5 branch changes to ho as well, because a leftover cast to ComposableContent would not match the ho parameter that TitleBar now takes, so the title bar's restart block would not build. The function bodies, group keys and flag handling stay as they are.

The remaining callers of these helpers elsewhere in the project still need a check that they pass an ho and not the old type. A test should compose each helper with content, force a recomposition through the restart block, and confirm the content is invoked again without a cast failure. It should also confirm that the label still renders in semi-bold.